ClientProxy.registerRender keeps a local RenderItem named meshe just to make one item model call, and its comment wrongly says both item model calls go through it. The other call is in Dinomeat.registerRender. I'd like it tidied, with the same model bindings, so the code no longer misleads readers.

Right now registerRender imports RenderItem and stores Minecraft.func_71410_x().func_175599_af() in a local called meshe. The comment above it says both item model calls use that one RenderItem. That is not true. The local is used only for binding meatEpanterias at metadata 0 to jalvirio:meatzoic. The other two bindings happen inside Dinomeat.registerRender, which gets its own ItemModelMesher. Also, the name meshe suggests a mesher, but the variable holds a RenderItem. I plan to inline the chain into the single func_178086_a call and drop both the local and its comment. I could instead keep the local and reword the comment, but a variable with one use adds nothing here. Once nothing else in the file uses RenderItem, its import can go too.

Behaviour should not change. The same item, metadata and ModelResourceLocation are bound. The call still runs before Dinomeat.registerRender, so the comments about metadata and init order still hold. In Dinomeat, I'm renaming meshe to mesher and the constructor parameters to clearer names. A check should confirm that the meatEpanterias and meatzoic inventory models resolve the same as before.